Several names in the game code are misspelled or misleading, and they make it hard to read and search. The rectangle overlap helper is spelled "Collsion", the static run counter on Map is called "heigth" even though it measures how far the runner has scrolled sideways, the cleanup method is "destory", and a menu state is "SETING". Map also sets screen width and height from the opposite screen constants. Callers, including tests, should use correctly spelled names that say what each value means.

The collision helper in gMath has two overloads named isCollsionWithRect, one taking two Rects and one taking position and size. They are called from GameSystem, from Map's hit check and from the rule tests. Map.heigth is a public static that move() adds to on every frame. drawRecord divides it by HEIGTH_RATE, logic() compares it against Constant.HEIGTH_ARRAY, and the tests set it directly, to 100 and 90000 for spawning and to 48000 for the top score. The game scrolls left, so this value is a distance, not a height. Constant's SCREEN_H holds the horizontal size, which is why initProperty has to take screen_w from SCREEN_H and explain it in a comment, and why the tile and block math in Map and MapBG steps by SCREEN_H. I'm renaming rather than adding aliases, because a second spelling would keep the confusion alive. That means rewriting every caller in the same change, and the constant array, the Chinese comment on the rate, and GameScreen's STA_SETING all have to change with it.

For the width and height swap, I need to check what values Constant actually holds. The MapBG comment says a tile is one screen wide (800) and 480 high, so after the swap SCREEN_W should be 800 and SCREEN_H 480. Otherwise tiles would stop lining up with the total_move wraparound. No behaviour should change. The existing tests, updated to the new names, should still pass with the same numbers: 36 objects at distance 90000, none at 100, and strict edge overlap, so rectangles that only touch do not collide.